The family game list screen is hard to read and maintain because its calls on the pull-to-refresh layout and on the request chain use one-letter method names (`k()`, `j()`, `c(true)`, `d(true)`, `a(...)`). From the call site you cannot tell which call ends a refresh, which ends a load-more, or which one subscribes to the request.

These calls should use the libraries' descriptive method names, and behaviour must stay exactly the same. Several related list screens have the same problem and should get the same treatment.

Today the activity loads the family's simple info through a chain of `.a(bindUntilEvent(ActivityEvent.DESTROY))` then `.a(new FamilyGameStatusObserver(this))`. Only the comment tells a reader that the first call binds the request to DESTROY and the second subscribes.

The result and error handlers branch on `page == 1`:
- On page 1 they call `refreshLayout.k()`. On failure or an empty result they also show the no-data state.
- On later pages they call `refreshLayout.j()`.

Setup calls `c(true)`, `d(true)` and `a(new FamilyGameRefreshListener(this))`. From how they are used, `k` finishes a refresh, `j` finishes a load-more, and `c` and `d` enable load-more and refresh. `a` with a listener installs the combined refresh and load-more listener. In the chain, the first `a` is a compose and the second a subscribe.

I plan to swap each cryptic call for its descriptive equivalent one by one, mapping each by what it does at that call site. A blanket find-and-replace on `a(` would be wrong: the same letter means different things depending on its argument. In the ranking fragment `a(0)` finishes a load-more, while `a(listener)` sets the listener. In the Rx chains `a` is either compose or subscribe, depending on position. Likewise `c` must become enable-load-more and `d` enable-refresh, not the reverse.

I will keep the control flow untouched:
- the page-1 versus later-page split;
- showing no-data only on the first page;
- keeping already loaded rows when a later page fails;
- the DESTROY binding.

The other list screens need the same mapping: the add-member screen, the team member list and the room contribution ranking. In the ranking fragment `e(100)` becomes a delayed auto-refresh and the EventBus `a().b(...)` becomes get-default then post. I should check that the refresh layout and Rx versions in the project actually expose these names.

Tests should pin down a few things. A first-page failure or an empty first page ends the refresh and shows the no-data state. A later-page failure ends only the load-more and keeps existing rows. Both refresh and load-more stay enabled on this screen. The status request is still dropped once the activity is destroyed.